The widget wrappers name their delegate calls misleadingly. Window attach and detach events call methods named dispatchClick and dispatchLongClick, and lift-change listeners are registered through setClickCallback. Readers take these for click handling. The calls should read as attach, detach and lift events, so the lifecycle code and listener wiring are clear across every widget.

In Button, onAttachedToWindow calls delegate.dispatchClick() after super and before onAttachedHook. onDetachedFromWindow calls delegate.dispatchLongClick() and then onDetachedHookBody. setOnLiftChange hands the LiftChangeListener to delegate.setClickCallback. Nothing here is a click. The names hide what these methods do, and they sit next to real click setters such as setLongClickListener. I plan to rename them to dispatchAttached, dispatchDetached and setLiftListener. Behaviour stays the same, and so does the documented order: super first, then the delegate, then the hook.

The rename has to reach every caller together, or the build breaks. That covers TextView, ScrollView, ListView, XScrollView, View, EditText, ImageView, LinearLayout and RelativeLayout, plus the delegate and helper classes themselves, which I still need to check for other callers. A test should pin down two things. Attach and detach still notify the delegate before the subclass hook. A listener set through setOnLiftChange still receives lift changes.